While running, the live running, pause and stop screens always show distance in kilometres and pace per kilometre, and the distance label never changes. Users who chose imperial units see miles elsewhere in the app, such as the history. These screens should follow the user's unit preference for distance, pace and the unit label.

Right now RunningFragment's observer formats the distance itself by dividing track.distance by 1000 and printing it with two decimals. It builds the pace as minutes and seconds from track.paceKm, and it never touches kmLabelView. The same inline formatting is copied into PauseRunningFragment and StopRunningBottomSheetDialogFragment. None of it checks the unit setting, so imperial users get kilometres. MeasureHelper already holds the unit-aware weight and height logic and an isMetric() check. I'll add distance, pace and unit-label formatting there and call it from all three screens, so they can't drift apart. Fixing each fragment inline would mean copying the conversion three times.

The pace converts seconds per km to seconds per mile by multiplying by 1.609344 and rounding. The label text comes from the km or mi string resource. kmLabelView is nullable, so I set its text only when it exists. A test should check 5000 m as "5.00" metric and "3.11" imperial, and a 330 s/km pace as "5:30" metric and about "8:51" imperial.